Sharing to Facebook can crash the app instead of failing quietly. When a Facebook share error or another exception has no localized message, the attempt to log it throws. The failure should be logged and, in the callback case, the user still sees the share-failed toast.

In UmSdk's Facebook share path there are two places that pass e.getLocalizedMessage() straight to Log.d: the FacebookCallback's onError and the catch around shareDialog.show. getLocalizedMessage() can return null, and Android's Log rejects a null message, probably with a NullPointerException. In onError that throw happens before Toaster.showLong, so the user never gets the R.string.share_fail toast. In the catch block it means an exception escapes from the very code meant to swallow it.

Wrapping the message in String.valueOf turns a null into the text "null", which is good enough for a debug log and keeps the change local. Passing the exception as the throwable argument to Log.d would give more detail. Even then a null message would not throw there, but the minimal guard keeps the change local, so it is the clear choice. A test should use an exception whose message is null and check that onError still shows the toast and that the catch does not rethrow.